The meeting booking flow cannot turn a chosen slot into actual times yet. A slot only carries a day index, a start time string such as "HH:mm", and a duration in minutes. We need the slot's real start and end in the event's time zone, plus the month name and a readable time for display. Without that, the booking screen cannot show or confirm when the meeting happens.

DateUtils today only has helpers such as toDisplayDate, which formats a nullable java.util.Date with the default locale. Nothing works with DateValue, the value that carries millis and a zone. A slot's start has to be computed from the event's start date. I move forward dayIndex days and then set the hour and minute from startTime. Seconds and milliseconds are cleared so the result is exact. I use a Calendar in eventStart.zone and not plain millis arithmetic, because adding a calendar day gets DST changes right and the hour is set in local time. The end time is plain arithmetic: addMinutes adds minutes times 60,000 ms and keeps the zone. For display, monthName and formatTime go through DateValue.format, so they print in the value's own zone and not the device's.

Edge cases: startTime must look like "HH:mm". The parts are trimmed and passed to toInt, so bad input throws. Duration comes as a String on AppointmentSlots, so the caller must parse it. The caller is the case-14 dispatch, which still needs a look. Tests should pin down a day rollover across a month end, a DST boundary, zeroed seconds, and zone-correct formatting.